If the record audio dialog closes while a recording is still running, the recording is never stopped. This can happen when the user saves, presses back, or taps outside. The file passed on is then incomplete, for example with a wrong WAV header size. Any way of dismissing the dialog should stop the recording so the saved file is whole.

RecordAudioDialog tracks progress in recordState and drives the elapsed-time display with a Timer. Right now nothing ties the end of the dialog to the recorder. If the dialog goes away while recordState is 1 or 2, the AudioRecordManager singleton keeps recording, and the timer keeps firing into a view that no longer exists. The output file is never finalized, so its data size field does not match the bytes written. I could patch each exit path (save button, back, cancel on outside touch) separately. Hooking onDestroyView is better because it covers every one of them in one place. The guard on states 1 and 2 matters: an already-stopped recording (state 3) or one that never started must not trigger a second stopRecord. I cancel the timer with a null check, stop through the manager, and then set recordState to 3 so that a repeat call does nothing.

A test should open the dialog, act on the stop button while recording, then click save and idle the main looper. It should then check that the recorder status is STOP. It should also check that the WAV data-size field at byte offset 40 equals the file length minus 44.

The VoiceTransformerViewModel fix, which drops stale package results, is unrelated. It ships alongside this change but needs nothing here.